The splash ad activity is hard to read and easy to break. It relies on bare numbers and repeated strings: permission results as 0 and -1, key codes 4 and 3, the API level 23, a Toast duration of 1, the handler message id 1001, the fetch and screen timeouts, and the "MARSDK" log tag in every log call. Comments are the only thing that explain these values. I want every such value to have a clear name while the behaviour stays exactly the same. Then the timeouts and the tag can each be changed in one place, and the intent shows without comments.

At present SplashAdActivity spells out platform values as raw literals. checkAndRequestPermission compares checkSelfPermission results against 0, and the result check compares each entry against -1. onKeyDown swallows 4 and 3, onCreate gates the permission path on SDK_INT >= 23, and the Toast in onRequestPermissionsResult uses 1 for its length. Several comments exist only to translate these numbers, for example "0 is PERMISSION_GRANTED" and "4 is KEYCODE_BACK and 3 is KEYCODE_HOME". That tells me the literals are the real problem. A comment can drift from the code it explains, but a named constant cannot.

For the Android values I'll use the framework's own constants and not define local copies. These are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, Build.VERSION_CODES.M in both the @TargetApi annotation and the SDK_INT check, and Toast.LENGTH_LONG. PackageManager needs a new import. The explanatory comments then become redundant, so I'll drop them. I'll keep the remark that an empty result array counts as all granted, because it describes behaviour and does not translate a number.

The values that belong to this class get private static finals. TAG replaces "MARSDK" in every Log call. FETCH_TIME_OUT replaces the 3000 passed to setFetchTimeout. AD_TIMEOUT replaces the 10000L screen timeout, and MSG_AD_TIMEOUT replaces the 1001 message id in both fetchSplashAD and onStop. Each one must keep its current value so nothing changes at runtime. TAG especially has to stay "MARSDK" so existing logcat filters keep working. The comment beside setFetchTimeout should stop quoting "3000 ms" and "10 s", since the numbers now live in the constants. The comment stays only to say that the fetch timeout and the screen timeout are separate things.

The handler message id is the one place a careless rename could change behaviour. timeoutHandler is created somewhere in this class, and its handleMessage probably tests msg.what against 1001. If that check keeps the raw literal while the senders use the constant, it still works today but can silently diverge later. I still need to check that handler and point it at MSG_AD_TIMEOUT as well. I'll also search the class for any other "MARSDK" or 1001 I might miss. VivoAdSDK logs with the same "MARSDK" string, so I'll give it its own TAG in the same pass, with the same value, to keep both classes consistent.

I'm deliberately leaving the ad error codes 56 and 57 passed to onFailed as they are, along with setSplashOrientation(2). Those codes are a contract with listeners that other classes share, and naming them properly belongs in a common place, not in this one class. Inventing a local constant here would only split the definition. The same goes for the permission and settings-intent strings, which already read clearly.

Since this is meant to change nothing, a test should pin the unchanged behaviour. A back or home key press must still return true from onKeyDown. On API 23 and up, missing permissions must still trigger a request, and a denied result must still show the long Toast and open the app details settings. An empty result array must still proceed to fetchSplashAD. The timeout message must be sent with a 10-second delay and removed in onStop. The builder must still get a 3000 ms fetch timeout, and log output must still carry the "MARSDK" tag.